The Facebook request classes still depend on the old `com.game.platform.sdk.SdkUtil` helper and override `handleResult` from `ActivityDataLoader`. The rest of the SDK is moving to its own utility class and to a new hook name. Until these classes follow, they will not build against the updated loader. Nothing visible should change: parameters are still URL-encoded the same way, and error code 500200 is still shown to the user.

At the moment the activity request builds its params with "userid" set to appId and "serverid" URL-encoded through `SdkUtil.urlEncode`, then calls `super.requestData`. It overrides `handleResult(int, Object)`. When errorID is 500200 it casts the result to a Map, logs the code and message, calls `SdkUtil.showErrorCode(activity3, errCode)`, and returns without firing the callback. The base class's hook is probably being renamed to `notifyCallback`. If the override keeps the old name, it either fails under @Override or silently stops being called, so it has to be renamed. The utility calls move to `MOUtil`, which sits in the same package as `ActivityDataLoader`. I keep `urlEncode` and `showErrorCode` with the same signatures and don't touch the logic.

The like and invite requests get the same treatment, and other subclasses and callers of the old hook still need a look. A test should check two things. First, the 500200 path still shows the error code and skips the callback. Second, the encoded "serverid" matches the earlier output, which assumes `MOUtil.urlEncode` behaves the same, so that needs checking.